Some view classes have names that do not match what they are. The card showing a composer's profile is called TrackCard, with its data in a `track` field. The mini player bar is called CoverView. The names should say what each view shows, so that callbacks, screens and tests read correctly.

InvalidateCallback picks a view class by `kind` and casts its stored view to that class. When the bitmap is non-null it calls invalidate, and a mismatched view throws. Kind 0 casts to TrackCard, the composer profile card, and kind 1 casts to CoverView, which LibraryView and ComposerScreen use as their mini player. These casts follow the class names, so once the classes become ProfileCard and MiniPlayer, the casts and the comment that lists the kinds must follow. The behaviour stays the same: kind 2 is PlayerView and every other kind is SongList, exactly as before.

This is a rename only, not a restructure of the callback. Several other places need the same update: ComposerScreen's fields and constructor calls, `card.track` becoming `card.profile` in SongsCallback, and the field types in LibraryView. The tests need it too: ComposerScreenTest, including the `plural` call, and PlayTest. I should still look for other places that construct or cast to the old names. The existing tests should keep passing under the new names.